The restart lambda for PullRefreshBox loses most of the long value it captures. Only the low 16 bits of the `j` argument survive, so on recomposition PullRefreshBox gets a wrong value. For example, 65536 becomes 0 and 40000 becomes -25536. The full 64-bit value should reach PullRefreshBox unchanged when the lambda runs, so restarts behave like the first composition.

Right now the constructor of PullRefreshBoxKt$$ExternalSyntheticLambda3 stores the captured long `j` as `(short) j` in f$5. In `invoke`, that short is read back into a long `j`. The sign-extension only restores the truncated value, never the original, so every restart passes PullRefreshBox a value cut to 16 bits. The field f$5 is a public short. Changing its type or removing it could affect anything else that reads it, and I haven't checked whether anything does. So I'm leaving f$5 and its truncating assignment alone. I'm adding a separate private final long field, f$9, that holds the untruncated `j`, and `invoke` will read from it. I'll update the comments to say f$5 keeps only the low bits and the full value now lives in f$9.

The other captured fields are untouched. The flag handling in `invoke`, which sets the low bit as the other restart lambdas do, also stays as it is. f$8 is still a byte cast of `i2`. That looks like a similar narrowing, but it's outside this task. A test should build the lambda with values such as 65536, 40000, a negative long and a value above 32 bits. It should invoke the lambda and check that PullRefreshBox receives exactly the original long each time, while f$5 still holds the truncated short.